When the server returns more than one ad campaign at once, the home screen opens a full-screen dialog for each. The dialogs get tangled. Pressing the close button on one campaign acts on another, the countdown and progress bar update the wrong screen, and a dialog can be left stuck open. A campaign with a duration of zero crashes the screen.

The app also sometimes stops showing campaigns after a request fails or returns nothing to show.

Each campaign should count down, close and report its own action on its own, and the visible-ad state should match what is on screen.

In `muestraPublicidadNuevo` the dialog goes into the field `mBottomSheetDialogPublicidad`. The close button, progress bar and the two counter views also go into fields: `btnCerrar`, `proBarraEsperaPublicidad`, `contador` and `textContador`. The campaign id and event action come from the fields `campania_id` and `camp_evento_accion`. The response handler probably calls this method once per campaign in the list. Each call overwrites those fields. The close listener and the `CountDownTimer` set up for an earlier campaign then read whatever the last call stored. So closing the first dialog dismisses or reports the last one, and its own stays open. The fields `retroceso` and the two `dobProgresoEsperaPublicdad` values are still shared as well. I should check whether the timer's tick logic relies on them per campaign, or whether they also need to become local.

I want each call to own its state. I'll make the dialog, the four views, the id and the action into final locals at the top of the method and where the views are looked up. The locals keep the same names, so the listener and the timer inside the method capture that campaign's instances without edits to their bodies. I should confirm that nothing outside this method still reads the dialog or view fields expecting the last shown ad, for example code that dismisses ads on pause. The other way would be a queue that shows one campaign at a time. That changes the behaviour users see, and it needs more bookkeeping than a per-call closure.

`bolPublicidadVisible` probably gates whether another campaign request goes out. It is set to true somewhere before the request, and I need to look at where. If the response holds nothing displayable, or the request errors, it never goes back to false, and campaigns stop appearing. I'll reset it to false first thing in both `onResponse` and `onErrorResponse`. I'll set it to true right before `mBottomSheetDialogPublicidad.show()`, so it stays true only when a dialog actually appears. The close path should probably clear it again, and I still need to check that.

The progress step divides 100 by `duracion_contenido`. A zero duration throws an arithmetic exception. Clamping the divisor with `Math.max(1, …)` is enough, because the timer already runs for the duration plus two seconds and behaves with zero.

The test should open the home screen and flip the `ViewPager` between pages until at least two campaign dialogs are visible. Campaign selection is random, so it needs a bounded loop. A campaign dialog can be told apart by the presence of `lblEncabezadoPublicidad`. The test should then press `button_close` in each dialog and assert that only that dialog stops showing while the other stays up.